Icon themes load only partly when their XML is read by a parser without namespace support. Element names come through empty, so item mappings, iconback and iconmask images are all missed. The theme's scale setting is also ignored, so icons never get the theme's intended scale. Theme loading should work whatever the parser's namespace setting is, and it should honour the scale factor.

Right now startElement branches on elementName, which is the SAX local name. It reads the iconback and iconmask attributes with attributes.getLocalName(i). A parser that is not namespace-aware is allowed to leave local names empty and report only qName. In that case no branch ever matches, and every attribute name is empty, so startsWith("img") is false. The scale branch is an empty block. I'll fall back to qName whenever elementName has length zero. For attributes I'll switch to getQName(i), which is filled in either way. These theme files probably carry no prefixes, so qName and local name should be the same there. I could have turned on namespace awareness wherever the parser is built instead. But that lives outside this handler, and the handler should stay correct whatever parser it is given.

For scale I'll read the "factor" attribute and store it with Float.parseFloat in theme.scaleFactor. I need to check that field exists and that something downstream actually uses it. If factor is missing, the current value is left unchanged. A malformed number would throw NumberFormatException, and I should decide whether that is acceptable.

Tests should feed the same XML through a handler driven by both namespace-aware and namespace-unaware parsers. They should check that componentDrawables, the iconback and iconmask registrations, and scaleFactor come out identical either way.